The key-press handlers in the element and realm selection screens check Escape with a bare 256 and name their other parameters b and c. This hides what the check means and leaves it to a comment. Escape should be recognisable without a comment, and the parameters should have meaningful names. Behaviour must stay exactly as it is.

In ElementSelectionScreen, m_7933_ takes (key, b, c). When key equals 256 it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so Escape never reaches the superclass. Any other key goes to super.m_7933_(key, b, c). A comment is the only thing that says 256 means Escape. RealmSelectionScreen has the same shape and needs the same treatment so the two stay consistent. I'll compare against GLFW.GLFW_KEY_ESCAPE, which makes the literal self-describing. I prefer that to a private constant of my own in each screen. It also means importing org.lwjgl.glfw.GLFW.

I'll rename b and c to scanCode and modifiers, which are probably what they carry. I'll pass them through to super unchanged. The comment about consuming the key stays and loses the numeric note. This is purely a readability change. A test should confirm that Escape still calls m_6915_ and returns true without calling super, and that every other key, along with its scan code and modifiers, is still forwarded unchanged.